The resources mass-action screen has fallen out of step with the shared mass-action base class and the modal activity builder. Its hooks for the layout id, the retry button setup and the data reload, and its unit-picker launch, still use the old names and calls, so the screen no longer lines up with its base class. It should conform again, like the buff, research and PellaNex screens, keeping its current behaviour.

Today the resources fragment overrides getLayoutId as protected and sets up its retry button in setupFab by calling contentHelper.add with a FabContent. It launches the unit picker through ModalActivity.IntentBuilder using withArgs and toIntent, and its reloadContent forwards to reloadData. The sibling fragments are moving to one set of hooks: onLoadData for loading, onSetupModalRecyclerView for extra views, and contentHelper.addFab and setSections on the helper. This fragment has to follow the same names, or its overrides probably stop overriding anything.

So I move the FabContent creation, with the same order value 2, the same retry callback and the same icon, into onSetupModalRecyclerView, and add it with addFab. reloadContent should call onLoadData. The builder calls become withArguments and build, keeping the same selectBundle(selectedId, false) arguments and the null check on activityLauncher. getLayoutId becomes public, which suggests the base class or a caller outside the class now needs it, so I should look at that. A test should check that the retry button still appears and triggers onRetryClicked, that reloadContent reloads data, and that the unit picker still opens with the selected id.